The localization helper class reads unevenly because its local variables and parameters follow no common naming style. Some are capitalized like types, some use Hungarian-style prefixes, and some have vague or misleading names: the work-mode method's parameter suggests it only handles work modes, though it also maps fix states, connection states and languages. This makes the class harder to read and review. The goal is consistent, descriptive, lower-camel-case naming throughout. Every method's observable behaviour, return values and the keyword cache must stay exactly the same.

The class maps uppercase keywords to Android string resources. localizeConnectionType compares its input case-insensitively against a chain of keywords, maps "UNKNOWN" to "None", and otherwise returns the input. localizeBaseStationMode switches on the exact string and returns an empty string when nothing matches. localizeWorkMode switches over a long list of keywords, falls back to the keyword itself, and records the first keyword seen for each localized text in textCache. Further down, a hex decoder turns each pair of characters into a byte, and createNdefTextRecord builds an NFC text record payload.

The problem is only naming. The three localizer methods use the same pattern, a resource id that starts at zero and is resolved only when it is non-zero, but each one names that variable differently and in type-style capitals: ConnTypeResID, BSModeResID, ConnModeResID. The parameter connectWorkMode is misleading, since the switch also covers datalinks, fix states, NTRIP connection states, "CHINESE" and "OEM". In the hex decoder, "bulk" says nothing about what it holds. bEncodeInUTF8 uses a Hungarian prefix. tnfTextRecord is a temporary that exists only to be returned.

I will use one name, resId, in all three localizers so the shared shape is obvious. I will rename the work-mode parameter to keyword, which matches the wording of the method's doc comment and the cache comment ("the first keyword recorded"). In the hex decoder, bulk becomes byteValue, and in createNdefTextRecord the parameter becomes encodeInUtf8. The NdefRecord constructor result is returned directly. I am deliberately not reworking the methods themselves, for example replacing the if/else chain or the switches with a lookup table, or merging the three localizers. That would change the structure, and it could change behaviour: the case-insensitive matching in one method, the different fallback values ("" versus the input), and the "UNKNOWN" → "None" special case are all easy to lose. A rename keeps the review trivial.

Renaming parameters in Java does not affect callers, because arguments are positional. No other file needs to change, although I may still grep for reflection or documentation that quotes the old parameter names. Every rename is local to its method. I need to make sure every use of each name is updated together: the null-context early return in localizeWorkMode, the fallback expression, and the textCache.put call all refer to the parameter. Missing any of them would not compile, or in the fallback case could silently refer to the wrong thing.

Behaviour has to stay identical in the edge cases. With a null context each localizer returns its input unchanged. A keyword the switch does not know passes through localizeWorkMode unchanged and is still cached against itself. For a text already in the cache, the first keyword is kept. Nothing about the loop bounds or nibble arithmetic in the hex decoder changes, and the NDEF status byte is still built from the UTF-16 bit plus the language-code length.

Tests should pin the existing behaviour so the rename is checked against it. For localizeConnectionType: "wifi" in any case resolves to the Wi-Fi string, "UNKNOWN" gives "None", and an unknown value is echoed back. For localizeBaseStationMode: an unmatched mode gives an empty string. For localizeWorkMode: "ROVER" localizes and restores to "ROVER", and the first keyword recorded for a text is kept. For the hex decoder: "3A" yields the byte 58. For createNdefTextRecord: the status byte for "en" is 0x02 with UTF-8 and 0x82 with UTF-16, and the record has an empty ID.